BaseActivity declares its layout resource as an abstract property. Subclasses, especially Java ones, have to supply it in a way that is awkward and doesn't match how they already declare layouts. The layout should be supplied by overriding a plain method returning the layout id, so subclasses implement it the conventional way.

Right now BaseActivity has `abstract val layoutId: Int`, and onCreate passes it to setContentView before applying the status bar and calling initData and then initView. Every subclass has to override the property. For a Kotlin subclass that means `override val layoutId`. A Java subclass has to implement the generated getter, and that getter's name is what callers actually see. I want the contract to be an explicit abstract function, `getLayoutId(): Int`. Then both languages override the same method with the same signature, and it sits next to the other hook methods like initView and initData.

Keeping a property and only adjusting how it is declared would still leave Kotlin subclasses overriding a property. So I switch to a function. onCreate calls `getLayoutId()` with the same ordering as before, and the class doc comment should mention the new name. Every subclass that overrides `layoutId` as a property needs to become a function override, and I still need to check them all. Java subclasses that already define `getLayoutId()` probably keep working unchanged. A test should check that a subclass's layout is what ends up set in onCreate.